In builds that sign in with Auth0, the app cannot open the Auth0 login screen for someone who is not signed in yet. The Auth0 settings only arrive with the signed-in customer's record, so they are missing exactly when sign-in begins. The tenant's Auth0 settings should be available before anyone signs in, so that Auth0 login works from a fresh start.

Right now CustomerDetailRecord carries the auth0 field, and UserController copies record.getAuth0() into auth0Info only after a customer record loads, clearing it otherwise. Before sign-in there is no record, so auth0Info is null and the Lock screen has no domain or client settings. But these settings belong to the tenant, not the user. I am moving the field onto TenantEntry with a getAuth0 accessor, and having UserController set auth0Info from the tenant next to the other tenant flags. I am also taking it off the customer record, so there is a single source and no stale copy. The Parcelable code on both classes must change in step: TenantEntry writes auth0 after bid_table and reads it back in the same position, and CustomerDetailRecord drops the matching write and read. Otherwise the fields after it would be misread.

UserLoginJob currently skips saveCredentials when an Auth0 token is used. That likely leaves the session not counted as registered, so I am making it save credentials every time. The Auth0Entry class comment needs updating too. A test should start a build set to the Auth0 flow from the launcher and tap the drawer's login item. It should check that LockActivity opens, enter an email and password, and confirm that AuthController reports the user as registered with a server token whose users/me email matches. Teardown has to reset the sign-in flow.